When reading messages from an IMAP folder fails partway, for example because the "recent" value is null or a message can't be read, the error is reported but the folder and the store connection stay open. Each failed check leaks a connection to the mail server. Both should be closed whether the read succeeds or fails.

Right now the service connects the store, opens the folder read-only and reads the messages. It then calls folder.close(false) and store.close() at the end of the try block. Any exception during reading jumps straight to the catch, which returns error("Error reading IMAP server variable", e), so the two close calls never run. The existing comment even admits the store is left open on that path. The folder variable is local to the try block, so nothing outside it can reach it to clean up.

I'll move the folder declaration above the try, starting as null, and add a finally block that closes the folder if it is non-null and open, then closes the store if it is still connected. Each close gets its own try/catch and failures are swallowed, so a close error can't replace the returned result or stop the store from closing. The happy path already closes both, which is why the isOpen and isConnected checks are needed to avoid closing twice. Folder stays null when getFolder throws, and the null check covers that. A test should force a read failure and assert that the folder and store end up closed and that the error result is still returned.